The worker order test never checks the step list behind the status row on an order's detail screen. If that list opens with rows that are empty or have no height, nothing notices. I want the test to open it and confirm each row shows its step and time.

The worker order test in WorkerJobTest moves the order to "报价中", takes a screenshot of the status screen and checks the worker balance is 94.00. It stops there. Tapping ll_status on the detail screen opens a dialog tagged "订单流程" that lists the order's steps, and no test ever opens it. A row could probably render at zero height or without its text and the suite would still pass.

I'm adding the check at the end of that test because the order already holds real history there, and a new test would have to repeat the whole setup. I click ll_status, wait for the DialogFragment's view, and let the app go idle. Then I take the first child of rv_content and assert that its height is above zero and that AppRun.texts finds at least two strings in it, meaning the step and the time. I check only height and a count, not exact text, so changes to time formatting won't break the test. A screenshot of the dialog's root view gives a visual record.